The main screen's startup update check misbehaves in two situations. When the server reports a three-part version such as "1.0.2", the check should finish without a crash and without showing an update prompt. When the user leaves the main screen with the return button before the check has its answer, the screen is recreated. The finished screen must then neither crash nor show its own prompt, and the user should see exactly one update dialog. Today these cases probably crash the app or stack duplicate dialogs.

The version check starts when MainActivity comes up, guarded by IsUpAPK.isCheck. It asks the cloud for the current version and, if that is newer, shows a dialog with an ok_up button. I suspect two weak points. The first is the parsing of the server's version string, which probably assumes a "major.minor" shape and throws on "1.0.2", possibly on a background thread, where it kills the process. The second is the reply handler, which probably shows the dialog on whatever activity started the request, even if that activity has already finished. That would throw a window-token error or leave a second prompt when the return button recreates the screen.

My fix has two parts. The comparison should read a version of any length without throwing, so "1.0.2" is handled quietly. The reply handler should check whether its activity is finishing or destroyed and, if so, do nothing instead of showing anything. That avoids relying on the isCheck flag alone, since the recreated screen still needs its own prompt. The sibling screens probably need the same guard when a slow reply arrives after the user has left, and their leaving-while-busy tests cover that.

The test needs to catch crashes on any thread, so it installs a default uncaught-exception handler and restores the previous one afterwards. For the three-part case, it checks that nothing is thrown and no dialog appears. For the recreation case, it holds the cloud's lock so the first screen's request cannot be answered until the return button has run and the new screen is followed. It then checks that exactly one ok_up dialog appears, that no second one shows up within a further wait, and that no crash was recorded.